In the home screen, the three rotating layouts (outer, coat and core) ask for endless repetition with a bare -1 passed to the animator's repeat count. A reader has to know that -1 means "repeat forever". The animation setup should state that intent by name, so the code is easier to read and review. The animation behaviour must not change.

Each of rotateOuterLayout, rotateCoatLayout and rotateCoreLayout builds an ObjectAnimator on the "rotation" property with a LinearInterpolator. Each calls setRepeatCount(-1) and then starts it. The -1 is the magic value the Android animator treats as infinite repetition, but nothing at the call sites says so. I'm replacing it with ValueAnimator.INFINITE, the named constant the framework provides for exactly this. ObjectAnimator extends ValueAnimator, so that is the natural place to take it from. I'm not adding a local constant or a helper, because the framework name already documents itself and matches the Android docs. The constant's value is -1, so runtime behaviour stays identical in all three methods.

The import block still needs a look. If android.animation.ValueAnimator isn't imported yet, it has to be added alongside ObjectAnimator, or the file won't compile. I'm leaving the rest of these methods alone: the setDuration(0) calls and the coatLayout.clearAnimation() after start are outside this cleanup and may deserve a separate look. A test only needs to pin down that each animator's getRepeatCount() equals ValueAnimator.INFINITE after the rotate methods run.